The general key/value bag that carries request, row and connection parameters across the codebase is typed as OAuthParameters. It is used well beyond OAuth. ColumnIndex and its callers should use a neutrally named parameter type instead, so the code reads honestly and the type isn't tied to one auth scheme.

ColumnIndex holds its sources as a List<OAuthParameters>. getSources copies that list into a fresh ArrayList so callers can't mutate the stored one, and addSource appends a single OAuthParameters. The class does nothing OAuth-specific with these objects; they are just property containers. The same holds elsewhere: query filters, output rows, procedure-column rows, STS provider configuration and FTPS protocol setup all pass this type around. So the name is misleading. I'm renaming the type to PropertyBag everywhere rather than adding a wrapper or subclass, because a second name for the same thing would leave callers mixing both.

In this file only types change. The copy semantics of getSources, the null guard in the size accessor and addSource's behaviour stay as they are. Every other signature that passes these objects has to move in step, and the ParameterFactory.create() results assigned to them probably need a look too. A compile across the project is the real check. A small test can confirm that getSources still returns an independent copy.